The hand-written JSON adapters in the api model package import from an `unnamed` package, using `JsonHolder.parse` and bare `unnamed.Options`. That package does not resolve, so the adapters cannot compile. They should build against Moshi's real API, with key order and behaviour left as they are.

The ISO 639 adapter imports JsonAdapter, JsonHolder, JsonReader, JsonWriter and Moshi from `unnamed`. It builds its key table with `JsonHolder.parse("iso_639_1", "name")`. Everything else in the class has Moshi's shape: `moshi.adapter(String::class.java, emptySet(), "iso")`, and a comment about index order matching when branches. So the intended type is clearly Moshi's `JsonReader.Options`, built with `Options.of`. I am keeping the key strings and their order exactly as they are, because the comment says the index order must match the when branches.

I could import `com.squareup.moshi.JsonReader` and write `JsonReader.Options` inline. Instead I am importing the nested `Options` directly, which matches how the sibling adapters already name it. The same import fix is needed across the other adapters, including the ones that use `Types`. A round-trip test should check that "iso_639_1" fills the iso field and that "name" is still read.